Click ids recorded for a key can be lost. If an id is added while that key's set is being taken for a report, it can land in a set that is already gone. Every recorded id should reach exactly one report.

Today the get-or-create of a key's set runs under the tracker's lock, but the contains check and the add run after the lock is released. takeJoined removes the key under the same lock. A caller can therefore fetch a set, lose the race to takeJoined, and add its id to a set that has already been removed and probably already joined. That id never reaches any report. The synchronized set wrapper only makes each single operation atomic. It does not stop this lookup-then-add gap.

Widening the wrapper or retrying would not close the gap. I move the contains check and the add inside the existing synchronized block. With that, a set removed by takeJoined is never changed again, and a later add creates a fresh set for the next report. I update both comments to say so. A test should race adds against takeJoined and check that every id shows up in exactly one joined result.